The type-reference helper classes used for dependency lookups in the reminder screen have names that do not read consistently. Two describe the activity by purpose, and the others just add "Type". The names should follow one pattern that shows which lookup each belongs to. Behaviour must not change.

ReminderActivity builds its two lazy lookups, presenter and analytics, through InjectedKt.Instance and InjectedKt.With. It passes small final subclasses of Kodein's TypeReference: two fix ReminderActivity as the context type and two fix ReminderPresenter and FirebaseEventLogger as the looked-up type. The current names mix conventions. ReminderActivityForPresenterType and ReminderActivityForAnalyticsType sit beside ReminderPresenterType and FirebaseEventLoggerType, and the last one carries no hint that it belongs to this screen. I rename them to a "Key" scheme grouped by lookup: ReminderPresenterKey with ReminderPresenterActivityKey, and ReminderFirebaseLoggerKey with ReminderFirebaseLoggerActivityKey.

I keep the classes as distinct named subclasses rather than folding them into one shared activity reference. The lookups should keep the same shape and type arguments, and this task is only about naming. The generic parameters stay as they are, so resolution should be unchanged. Any other references to the old names, such as module bindings or other screens, probably need the same update and still need a look. A test only needs to confirm that both lazies resolve as before.